The integral-account screen's view model no longer builds against the shared user holder and response types, which now use a different user accessor and typed responses. It should compile again and keep fetching the arrival status by code, posting the parsed account.

Today the view model reads the signed-in user through the `user` property on `ReactiveUser` and matches the backend result as `Result.Success<CommonResponse>`. Both shared pieces are changing across the app. The user is now read with `ReactiveUser.getUser()`. `CommonResponse` now carries its entity type, so the bare form no longer fits. Other view models such as the staff-binding ones and `PioneerListViewModel` get the same accessor swap. I will follow that pattern here rather than add a local wrapper, so every caller reads the user the same way.

For the `when` branch I am typing the success case as `CommonResponse<IntegralAccountVo>`, since that is what `entityData()` should yield for `mIntegralAccountVo`. The generic argument is erased at runtime, so the check only holds if `getIntegralArrivalStatusByCode` is probably declared with that type too; I still need to check that. The missing-token path must keep throwing `RuntimeException("User Token is Null")` on the caller's thread before anything launches. A test should pin that down, plus that a successful stub response ends up in `mIntegralAccountVo`.